In LinkTable, the code that builds links reads fields whose names give no hint of what they hold: the main panel's list of action names, and the current task's id. A maintainer who is tracing the wait-for-names loop or the task-id threshold has to guess what each field means. These fields should get descriptive names, matching the naming used elsewhere in the project, and behaviour must stay exactly the same.

The link-building code sets the action-name array on the main panel to null. If a type-194 check passes, it may send a request with the current map index. It then polls for up to 3000 ms, sleeping 100 ms each time, until the array is non-null, and returns if it is still null. Finally it walks the names and looks each one up with LinkHelper.indexOf. Separately, addConditionalLink adds a NODE_B link only when the current task's id is greater than 30. All of this goes through opaque field names: main.Ngan_xinh0.Ngan_xinhv.Ngan_xinht, and Ngan_xinh1x.Ngan_xinh2. The surrounding code is already being renamed. The panel becomes mainPanel, its shown flag becomes shown, and the task fields become taskId and taskStep. So this file has to switch to the same names, or it will stop compiling once the declarations change.

I'm renaming only the fields, not restructuring. I keep the null reset, the send-if-null, the polling bound and the strict "> 30" comparison exactly as they are. Reshaping the wait loop while doing a rename would mix two kinds of change. The field declarations on the panel and task classes need to change with this, and every other reader of them probably does too, so I need to search the project for stray references. Other classes in this file, such as Ngan_xinh5f and Ngan_xinh2k, keep their names for now. A behaviour check should show that links come out the same as before: a task id of 30 adds no conditional link and 31 does, and a missing names array still ends in an early return after the timeout.